On the junk cleaning result screen, the primary full-width "Done" button currently moves on to the next step, and only a small "Home" text button returns home. Tapping "Done" should finish and go home, and the secondary text button should be the one that continues to the next step. This matters because users expect "Done" to end the flow.

In JunkScreen's result section, the full-width Button labelled with R.string.junk_done calls onNext, and the TextButton labelled junk_home calls onHome. The BackHandler already calls onHome, so back and "Done" currently lead to different places, which is the inconsistency to fix. I'll rewire the primary button to onHome and keep its junk_done label, and point the TextButton at onNext with a new label, junk_next. I'm swapping the callbacks rather than just relabelling, because "Done" has to stay the prominent action and mean leaving the flow.

The string resource junk_next has to be added, probably in every locale, and junk_home may no longer be used. JunkFlowTest currently taps "Home" and then asserts that the home callback count (left) is 1. It should tap "Done" instead and still expect exactly one home navigation. A further check that the text button triggers onNext would also be worth adding.